The custom info window adapter for the pharmacies map is hard to read. Both of its callbacks name their marker parameter arg0, which says nothing about what it is, even though the comments and the distance request refer to it. The distance task is also created with an explicit cast of the fragment that adds noise. I want the adapter tidied so the marker is clearly named and the construction reads cleanly, with no change in what the map shows or when distances are requested.

Today getInfoContents and getInfoWindow in MapCustomAdapterForItems both take a Marker called arg0. getInfoContents returns null when currentMapItem is null, looks up the pharmacy by currentMapItem's id, returns null if there is none, builds the view through markerInfo with that marker, and, inside a try block, starts a MapDistanceAsyncTask with the marker and both coordinate pairs. The fragment is passed to that task as (MapAbstractInterface)MyPharmaciesFragment.this. getInfoWindow always returns null.

This is a readability cleanup only. I am renaming the parameter to marker in both overrides, updating its uses in markerInfo and the task constructor, and changing the comment that says "the item behind arg0" to match. Renaming a parameter of an interface override does not change which method is overridden. I am also dropping the cast on MyPharmaciesFragment.this. That only compiles if the fragment already implements MapAbstractInterface, or if the task's constructor accepts a type the fragment already is. The class declaration is cut off after FavoritePh…, so I still need to check that before relying on it. If the cast turns out to be needed, I will keep it rather than change the class's interfaces as part of a cleanup.

Nothing else should change. The null returns, the first-build-only distance request, and the exception handling all stay as they are. A test doesn't add much here. Building the project and checking once that tapping a pharmacy marker still shows its window and later its durations is enough.